The sign-in steps in the account tests (open the login screen, type an email and password, tap the login button) are copied out by hand in more than one test. That makes the tests longer than they need to be and easy to let drift apart. Sign-in should be written once and reused wherever a test needs to log in.

Today signInOpensHome and the later test that signs out and logs back in each build a login activity with Robolectric.setupActivity. Each then types into R.id.email_field and R.id.password_field and clicks R.id.login_button, all inline. The only differences are the credentials and the variable name. I'll put that sequence in a private static helper that takes an email and password and returns the login activity. The callers still need the activity, to check nextStarted and isFinishing, so returning it matters more than hiding it. A signUp helper already sits beside it, so a matching sign-in helper fits the file's style.

The helper must keep the exact order of setup, typing and click, so the behaviour under test stays the same. In the second test I can pass the helper's result straight to nextStarted, since nothing else is checked on that activity. The existing assertions on toast text, the started MainActivity and isFinishing stay as they are, and they still pin down the login flow.

The login and register screens also repeat the connectivity check. Making login's isInternetAvailable static and having register call it removes that copy too.